A stored channel user that has no token cannot refresh its session. Guest accounts are one case, including a recovered guest. The refresh call sends an empty token, so the user keeps a stale session. Users who hold only a session should refresh and get a new session.

Today ChannelLoginAdapter.updateSession calls super.updateSession and then posts to createGameSession with the userID and info.token. Some stored users hold only a sessionId, for example a guest restored through recovery, and for them the token is null. The request then carries nothing to prove the user, so the session is never renewed. The simplest fix is to fall back to info.sessionId when info.token is null. I do this at the one place the token is passed, rather than copying the session into the token field on UserInfo, which would change what gets saved. A token that is present still wins. An empty-string token would not trigger the fallback, and that edge still needs a look. The class comment should say this too.

A test should recover a guest account, call GuestLoginAdapter.updateSession on the restored user, and then check two things: the listener reports success for that userId, and the user's sessionId is different from the one it had before.